The button drawable and the image view's drawable layer hang their companion objects off `AuthFailureError`, an error type from the volley package, just to get tagged logging. That misnames what they are. They should use a proper tagged logging base instead, so the widget code reads honestly and stays clear of network error types.

Right now the companion object of NetflixButtonDrawable extends `AuthFailureError("NetflixButtonDrawable")`, imported from `com.netflix.android.volley.a`. `DrawableLayer` does the same with its own tag. The only apparent purpose is a per-class tag for logging. Probably some other code calls log helpers on the companion, but I still need to check that. An authentication failure type as a logging base is misleading. It also ties UI drawables to an unclearly named volley package.

The fix is to switch both companions to `Logger` from `com.netflix.android.volley.logging` and keep the same tag strings. This assumes `Logger` takes a single tag argument and exposes whatever methods the companions' callers already use. I need to confirm that before changing anything, and also look for other classes that extend `AuthFailureError` the same way. There is no behaviour to pin down beyond compilation and the tags staying the same, so the check is that logging calls still resolve and use the class names as tags.